When the IMS J2C proxy connection is set to use client user IDs, every request is signed on as whoever sent the first request through that connection object. A later request from a different user still goes to IMS under the first user's identity. Each request should sign on with the user named in its own SIB, so that authorization and auditing on the host are per user.

Right now DocASFProxyConnectionIMSJ2C collects credentials only while mFirstCall is true and then clears the flag. When isClientUserID() is set, mUser comes from sib.getUserName() on that first call only. Later SIBs are ignored, and the connection spec keeps the first user. The existing comment says so. That fits host credentials, which are fixed for the object. It does not fit client credentials, which come from each request. The smallest fix is to enter the capture block when mFirstCall is true or when isClientUserID() is true. Host mode keeps the cache, and client mode re-reads the user on every call. I would rather not drop caching altogether, since host credentials gain nothing from being fetched again. I also update the comment to describe the new behaviour.

For the test I subclass IMSConnectionFactory and override getConnection to record the trimmed user name from the IMSConnectionSpec. I set client user IDs on, send two requests for USER1 and USER2, and assert that the recorded list is exactly USER1 then USER2. I trim because the spec's user name may come back padded.